WalletSync gives no way to ask whether trades are being copied to the linked broker accounts. Code that should act differently in broker mode has to reach into the app settings itself. Also, the per-market check for the active account is named isMarketActive, which no longer fits how callers use it.

Today WalletSync has isMarketActive(market). It reads the active account id from AppSettings and returns whether that market is enabled for that account only, not for every account. The behaviour is right, but callers use it to decide whether history is enabled, so I am renaming it to isHistoryEnabled. The body and its doc comment stay the same. Every caller of the old name probably needs updating, so I still have to search the project for them, because a missed one will fail to compile.

For broker mode I am adding a small accessor next to getBaseCurrency. It returns AppSettings.isBrokerEnabled(), the same thin-delegation style as the other getters. I could have let callers query AppSettings directly, but keeping these questions on WalletSync gives one place to ask them. A test should check that the accessor reflects the settings flag when it is on and when it is off. It should also check that the renamed method still looks only at the active account's market setting, so changing another account's setting must not change the result.